The request helper in ChannelRedPackDialog puts the new ApiRequest into a local variable that is used only once, to call start2. The same throwaway-local pattern appears in sibling classes. I want this simplified so the helper reads cleanly, with no change in behaviour.

Today requestApi builds an ApiRequest from an anonymous HttpCallback, the request object, the url and the activity, and stores it in a local named request. The next line calls request.start2(). That local has no other use: it is not kept in a field, not returned, and not read again. It adds noise to a method that is already mostly callback body. AnimationRedPackDialog's requestNetwork does the same thing, and BaseYhbWebActivity has similar redundant locals. I am tidying these as a set.

I will call start2() directly on the new ApiRequest and drop the local. Construction order, arguments and the callbacks stay the same. This includes the checks that skip the callbacks once the activity is null, so behaviour does not change. I keep the diamond generic form that is already there. No behavioural test is needed. A build check is enough, plus a quick smoke run where the dialog still fires its request and handles success and failure.